PaperUtils is hard to read because of its names. Two public constants are called INT and VALUE, which say nothing about what they hold. One is the milliseconds-to-seconds divisor, and the other is the -9999 "not available" placeholder, which GetPaperStatusInfo writes as a bare literal anyway. Several locals are also misleadingly named: a single record called uprList, lupa, aObj, jArray, attempt1, j. The class, and the training-objects screen that reads the placeholder, should say what these values mean. Behaviour must not change: the same numbers, stored fields and JSON keys.

Today PaperUtils exposes two public constants, INT = 1000 and VALUE = -9999. Their names carry no meaning. The javadoc on VALUE even admits that GetPaperStatusInfo writes -9999 literally for max_score, start_time and passing_score rather than using the constant. Every timestamp in the class, whether created, updated or startTime on records, allocations, questions, answers or match pairs, is computed as System.currentTimeMillis() / 1000 with the literal inline. INT is never used for any of them. So the constants exist but do nothing useful, and the magic numbers are scattered around.

The need is readability, not a behaviour fix. I'll rename INT to MILLIS_PER_SECOND and VALUE to NOT_AVAILABLE. Then I'll use them at the sites they describe. All the millisecond-to-second divisions will use MILLIS_PER_SECOND, and the three -9999 puts in GetPaperStatusInfo will use NOT_AVAILABLE. The javadoc on NOT_AVAILABLE can then just say what it is, the placeholder for numeric fields when no record is downloaded, and drop the note about literals. I considered keeping the old names and only adding usages, or making the constants private. But VALUE is read from TrainingObjectsFragment as the score fallback when previous_score is "N/A". So the constant has to stay public, and that call site has to move to PaperUtils.NOT_AVAILABLE along with the rename. I should search the project for any other references to PaperUtils.INT or PaperUtils.VALUE before renaming, since a missed one would fail to compile.

While I'm here I'll fix the local names that actively mislead. In setAttemptSync, the result of findById is one UserPaperRecord but is called uprList; it becomes record, matching updateUpr. In UpdateUpa, lupa becomes upaList. The "upaData" value is a JSONArray but is called upaObject; it becomes upaArray. The parsed "answers" arrays become answers for MCQ types and pairs for type 3, and the parameters of SaveMcq and SaveMtf get the same names. In GetPaperStatusInfo, attempt1 becomes attemptsMade, which matches the existing comment that it is the count of finished attempts. In GetBestScore the loop variable j becomes score.

Edge cases to keep intact: the division stays integer division of a long by an int, so the result type and truncation are unchanged. NOT_AVAILABLE is an int, and JSONObject.put with an int gives the same JSON as the literal did. The status check in updateUpr (1 becomes 0) and GetBestScore's skip of "N/A" and its starting value of -1 are untouched. The single try around each loop in SaveMcq and SaveMtf keeps its stop-on-first-error behaviour; the comments describe it, and this rename is not the place to change it. Method names like SaveMcq and UpdateUpa keep their existing casing, to avoid touching callers elsewhere.

I won't go further, for example by introducing a helper that returns the current time in seconds. That would be a reasonable next step, but it changes how every save site reads. It is also easier to review separately from a pure rename.

For tests, the point is that nothing observable moves. A test on GetPaperStatusInfo for a training object with no downloaded record should still produce max_score, start_time and passing_score of -9999 and "downloaded" false. A test should also check that saving parsed UPR/UPA data stores created and updated values in seconds (close to currentTimeMillis / 1000), not milliseconds. On the fragment side, a paper whose result is "N/A" should still get -9999 as its score.